The factory that builds PurposeDetailViewModel is still typed against the provider interface T9.c_2, whose name is unclear, and it still asks for ConfigRepository and LanguagesHelper. The sibling factories (ViewModelFactory, ConsentControllerFactory, ConsentServiceFactory) are moving to the standard javax.inject.Provider. This factory should follow that contract too, and it should take the configuration and translation types the view model now works with: ConfigManager and TranslationManager. Until then, it cannot be wired into the same dependency graph as its siblings. Each call to get() should still produce a fresh PurposeDetailViewModel with the same four dependencies in the same order.

Today RepositoryFactory2 implements c_2<PurposeDetailViewModel> and holds four c_2 providers: configuration, event bus, logo provider and languages. The static create wraps those four providers into the factory. The static newInstance passes the four resolved values to the PurposeDetailViewModel constructor in that order. The field names do not match their types: dataRepository holds the DidomiEventBus and storageHelper holds the LogoProvider. The sibling factories are switching to javax.inject.Provider, and they take TranslationManager and, in two of them, ConfigManager, so this one no longer lines up with them. Its create and newInstance signatures still name ConfigRepository and LanguagesHelper.

I could keep c_2 and add an adapter, but that would leave two provider contracts side by side for no benefit. Implementing javax.inject.Provider directly lets the graph hand its providers straight to create. I am changing only the generic types and the import, not the field or parameter names. Renaming them would widen the change, and callers probably pass arguments by position anyway.

The types are not a blanket rename. ViewModelFactory keeps ConfigRepository and only swaps LanguagesHelper for TranslationManager, so this file's move to ConfigManager has to match what PurposeDetailViewModel's constructor actually accepts. I still need to check that constructor, and every caller of RepositoryFactory2.create, to confirm they supply ConfigManager and TranslationManager providers.

A test should check three things:
- get() returns a new instance on each call, not a cached one.
- Each of the four providers is read once per get().
- Configuration, event bus, logo provider and languages reach the view model in that order and are not swapped.